In the favourites screen, tapping a row that was added to the list by loading more (later pages) opens the wrong entry or fails. Every visible row, including appended ones, should open the details screen for the item actually shown in that row, using the right recruit or seek fields for its info type.

Right now onItemClick in FavouritesActivity looks up the tapped entry by indexing favouritesRequest.getFavourites() with the click position. That request object probably holds only the most recently fetched page. Once more rows are appended to the adapter, the position runs past that page's contents, or points into a different page. The result is the wrong ResumeDetail, or an index out of range. Whether each load replaces favouritesRequest still needs a look. The list the user sees is the adapter's data, so that is the source I should read from.

I will use parent.getItemAtPosition(position) in the type check and in both branches. That keeps the info-type test and the extras tied to the row that was tapped. Keeping a separate merged copy of all pages would only duplicate what the adapter already holds. If a footer row exists, it is probably handled by the more-button click and not by this handler, but that needs checking. ProfileItemClickListener has the same bug and gets the same fix. A test should load a second page, tap an appended row, and check that the started intent carries that row's user id and info type.